Long back text on the postcard is sized as if it could fill the whole card, not the narrower text area it is drawn in. So long messages come out too large for their box. The font size should be worked out for the actual text box.

Right now the outer Box that holds the whole card, with aspectRatio 1.4096, records its size into boxSize through onSizeChanged. That boxSize is passed to MPCAutoSizingBackText, which sits inside a weighted child (weight 0.44594595, fillMaxHeight, clickable). The comment there even admits that boxSize is the whole card's size. Because the sizer thinks it has far more room than it does, long text is fitted too large. The fix is to move onSizeChanged off the card Box and onto the weighted text box, so boxSize holds that box's measured size. I'd rather do that than scale the card size by the weights by hand. Measuring the real box follows layout and padding changes with no magic numbers to keep in step. The comment needs rewording to match.

A test should enter a long text, for example well over a hundred characters, and check that the back view's text size matches the fitted pixel size for that view's own width and density.